The event-setting job tests only check what reaches the camera and never look at what the user actually sees. The motion sensitivity test waits for the view model to flag the camera's level and never checks that the row's mark is on screen. The guard-area page and the schedule popup are never captured as they appear. I want these steps to check the visible marks and keep a record of each screen, so that rendering regressions get caught.

In the sensitivity test I wait until the item with id shown + 1 has its enable flag true. That only proves the view model is right. A broken binding could still leave the row's check image hidden. After that wait I'll idle briefly so the list gets laid out. Then I'll find the rendered row with the row helper from DeviceSettingJobsTest and assert that its imageview_setted is VISIBLE. That helper is probably reachable from here, but I still need to confirm its visibility before relying on it.

At the same points I'll call TestSupport.report to capture the page's content view, as the device and storage tests are starting to do. That covers the sensitivity list once it is marked, the guard area after radio_btn_2 is chosen and before continue, and the schedule popup's content view right after the null check and before its first choice is clicked. The popup lives outside the activity's content, which is why its own content view is passed. I reference TestSupport by its full name because this file's imports may not include it. The existing checks stay as they are: the Sensitive value after tapping high, the saved RectArea, and the schedule outcome. None of the new lines change what gets sent to the camera. They only add visual assertions and records.